Two file-handling problems need fixing. First, saving to a new file does not work. When the user types a name that does not exist yet in the save dialog, they get "Can't open or can't write file" and nothing is saved. Only overwriting an existing writable file is accepted. Second, a Touchstone .s1p file whose option line has no reference impedance, such as "# MHZ S RI", is not read properly. It should load with the right units and format and fall back to the default 50-ohm reference. Both cases should be covered by tests.

In `saveAFile`, once the chooser approves, the code rejects any file for which `file.canWrite()` is false. `canWrite` returns false for a path that does not exist yet, so every brand-new name is refused and only an existing writable file gets through. I only want to ask about writability when the file already exists. The check becomes: reject if the file is null, or if it exists and cannot be written. A new name then goes back to the caller to create. I'll update the comment so it says that. I'm not adding a writability probe on the parent directory. Creating the file is the caller's job, and that is where a real failure would show up.

For Touchstone, the option-line parser handles the full 6-part form "# GHZ S MA R 50" and a 3-part "# MHZ RI". A 4-part "# MHZ S RI" fits neither branch. I'll add a branch for exactly four parts with "S" in the parameter position, and take the format from the fourth part. I won't touch `referenceImpedances`, so it keeps its default, which the test expects to be 50. I won't generalize the branch to other parameter types, because the 6-part branch also requires "S".

The tests need to pin both cases down. For the s1p file, the swept value is 10 and the real part of the reference is 50. For the save dialog, I'll call `saveAFile` on the EDT, find the showing `JDialog` holding a `JFileChooser`, and select a deleted file in the home directory. After approving, the test polls until a result is set, then checks that it equals that file. A helper waits for the chooser, and throws if none appears, so the test doesn't hang.